Route screens such as the shop, feed and mine screens call one set of navigation helpers: tab wrapper, tab-route lookup, action dispatch and safe navigate. The app navigation file has its own private versions of the same helpers. Each route should use one shared set so that tab switching and house-ad action handling behave the same on every screen.

Today ShopRouteContent wraps ShopScreen in ShowModuleTab and routes taps through navigateToTabRoute with tabRouteOf, navigateByAction, and navigateSafelyDefaults. The app navigation file already has private ModuleTabHost, tabRouteName, navigateTab and handleNavAction doing the same work for tabs, and AppNav passes visibleTabs, a Set<NavTab>, to some routes. It passes bottomTabRoutes to others, and HomeScreenContent, NavHostContent and NavGraphContent still take Set<String>. I want to make those helpers and tabRoutes internal. Then I can point Shop, Feed, Home and Mine at them and type the tab sets as NavTab, instead of keeping a second, parallel helper set.

In the shop file this means ModuleTabHost with the tab, visibleTabs, onTabSelected and onAction parameters. Tab taps go through navigateTab(controller, tabRouteName(tab)), ad items go through handleNavAction, and product opens use controller.navigateSafe. I still need to check that navigateSafe behaves like navigateSafelyDefaults. A test should pin down that a Shop tab tap lands on the route tabRouteName gives for that tab, and that a house-ad item with target Tasks navigates to "tasks".